Each complaint submitter, such as the water-meter one that sends request type "206", builds a ComplaintRequest using its own field names. Examples are contractAccount, problemTypeId, tel2 and attachmentListInfoList. The submitters should all use one shared, consistent set of request field names so the complaint payloads match one another and can be maintained together.

WaterMeterSubmitter finds the customer whose accountCode matches the selected registration id. It then builds a ComplaintRequest with contractAccount and problemTypeId = "206". It fills AddressInfo2 with tel, tel2 (also set from tel) and firstName, and it passes attachmentListInfoList. Every other submitter names the same concepts differently: customerNo, userName, accountNo and personID for the account, and complaintAttachments, complaintAttachment, attachments or attachmentsList for the attachments. So ComplaintRequest and its nested types are being unified around accountCode, requestTypeCode, contactInfo, mobile and attachmentWSList. This submitter has to follow that rename so it keeps compiling and sends the agreed keys.

I am keeping behaviour the same. The phone still goes into both tel and mobile. The code stays "206". An empty attachment list is still sent as null through ifEmpty. The AttachmentInfo(it, fileName) call is positional, so it survives the rename to attachmentFile and attachmentFileName only if the parameter order stays the same. That needs a check. The AddressInfo fields here also still need a look against the shared model. A test should assert the serialized keys and the "206" code, and confirm that an empty attachment list serializes as null.